The color bar panel can no longer be used: loading the class fails during static initialization because its table of menu texts is empty. The panel should load normally, with any missing menu text as an empty string rather than null or a crash.

The static initializer in `ColorBarPanel` fills an 11-entry `decoded` array by reading `encoded` in chunks of `chunkLength` inside a `while (true)` loop. `encoded` is now the empty string, so the first call to `encoded.substring(pos, pos + chunkLength)` is out of range. That exception escapes the static block, which probably makes the class fail to load as soon as anything touches it. I could delete the decoding loop outright, but then the panel would stop reading its table entirely. Instead I guard the loop with `encodedLength > 0`, so it still runs whenever the table holds data and is skipped when it is empty.

Skipping the loop leaves every slot null. Later code that reads these entries, probably for menu labels, could then throw or show "null". So I pre-fill the array with empty strings using `java.util.Arrays.fill`. Many other classes use the same initializer pattern with an empty input, so they need the same two-part fix. A test should load `ColorBarPanel` without error and check that all 11 entries are non-null empty strings.